In the Serial1 module, choosing a different UART on the serial screen (for example UART2 on a PIC24FJ256GA705) does not properly replace the driver. The generated serial code should call the chosen UART, only that UART's driver should be generated, and no spurious "Dependent UART module is unloaded" alert should appear.

Today the UartSelect setting on the Serial1 screen probably changes the displayed choice without rewiring the dependency. Generation probably still uses the old UART1 driver, or unloads it and leaves nothing in its place, which would raise the "Dependent UART module is unloaded" alert. The fix belongs where the selection is handled: when a new UART is picked, the old driver should be swapped out for the new one in one step, so that serial1.c calls UART2_Write(byte) and the file list contains uart2.c and no uart1.c. I would rather do a real swap than only rename the calls in the template. Renaming alone would leave uart1.c generated and still not bring in a UART2 driver.

The test opens a Host on PIC24FJ256GA705 and adds Serial1. It sets UartSelect=UART2 and generates. It then checks three things: the write call in serial1.c, that uart2.c is present and uart1.c is absent, with the key set printed if that fails, and that no unloaded-dependency alert is raised. I still need to check what happens when UART1 is chosen again and whether the alert check runs before the swap has finished.